The button view no longer builds against the current socket client. Every place that pushes a key command for single click, double click or long press calls a method that the request helper, now a SocketClient, is expected to expose as `send`. Until that is fixed the controller screen cannot deliver any button presses to the TV.

Separately, pressing a button whose function is "record" should also clear the view's logged-in state, so that later interactions do not rely on a login that recording has invalidated.

Right now the touch handling in JitvButtonView builds a command string of the form "@" + deviceSerial + "#" + key + ... + "$" for each gesture. When the function model can group, the touchUpTime is included; otherwise it is not. The string is stored in pendingCommand. Only when isUpdateRequired is set is it pushed through AppConfig.requestHelper.write(bytes). This pattern repeats in several branches: long press (both the longPressKey path and its else), single click in three separate places, and double click. Each branch has a grouped and an ungrouped variant.

The need comes from the surrounding socket work. AppConfig.requestHelper is now created as a new SocketClient in the UDP receiver. I am matching every call site in this view to the client's `send` method, on the expectation that `send` is its entry point for outgoing bytes. Leaving these `write` calls in place would leave the view out of step with the client the project now uses. This is the same kind of alignment happening elsewhere, such as NetworkUtils.isWifiConnected, CryptoUtils.encrypt and the ContextCompat/FragmentStatePagerAdapter names.

I am simply renaming the call at each site rather than adding a `write` wrapper on the client or pulling the repeated "build string, check flag, send" block into a helper. A wrapper would keep two names for one operation. Refactoring the branches would touch logic I am not trying to change here: the exact command formats, the canGroup split, and the rule that the command is only kept in pendingCommand when isUpdateRequired is false. The existing comment documents that last rule, and it must stay exactly as is. The byte conversion stays pendingCommand.getBytes() with the default charset, so the wire format does not change.

The second change is in the branch that broadcasts intents for special functions. When functionModel.record == 1, I set isLoggedIn to false before the "receiver_record" broadcast goes out. Clearing the flag first means any receiver that reacts to the broadcast and consults this view's state sees it already reset. It is a single assignment and does not alter the broadcasts themselves. I still need to check where isLoggedIn is read to confirm nothing else expects it to stay true through a recording.

One related point is the connection order in the UDP receiver. The listener is now attached before connect(ip, gamePort), so the connected callback is not missed. The view does not depend on that order directly, but sends issued right after connecting go through the same client. I should still check how `send` behaves when the socket is not yet connected or has dropped. In that case `write` may have thrown or returned differently, and the view currently ignores any result. I should also confirm that no other class still calls requestHelper.write, since other files change as well and a leftover call would break the build.

A test should pin down the commands. With isUpdateRequired true, each gesture (long press, single click, double click, grouped and ungrouped) should call send exactly once with the expected string, for example "@S1#5#0,0,0$" for an ungrouped single click. With isUpdateRequired false, nothing should be sent, while pendingCommand still holds the same string. A second test should trigger a record-function press and assert that isLoggedIn is false and the "receiver_record" broadcast is sent.